The HTTP status checks in the Jira REST client use bare numbers. A GET succeeds only on 200 and a PUT succeeds only on 204. The GitBlit RPC call does the same with 200 and 404. A reader has to know what each number means, and the intent is easy to miss. The checks should name the status they test for. Which statuses count as success must not change.

JiraRestCall compares response codes against literals in three places. The issue fetch over HttpURLConnection parses a JiraIssue only when getResponseCode() equals 200. Any other status leaves the result null. The PUT through the Apache HttpClient treats only 204 as success, and for any other code it logs the response body at info level. The logic is correct, but the numbers carry no meaning on their own. The GitBlitRpcCall switch has the same problem with its 200 and 404 cases.

I want the constant to match the client each path already uses. The HttpURLConnection paths get HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, which means no new import there. The HttpClient path gets HttpStatus.SC_NO_CONTENT, so I need to import org.apache.http.HttpStatus. I could define shared constants of my own, but that would only add a third way of saying the same thing. The constants are compile-time ints, so the switch cases stay legal and behave as they do now. Nothing should change at runtime. A test should confirm that a 200 still yields a parsed issue, that a non-200 still returns null, and that the PUT returns true only for 204.